The Maps tab is only a composable lambda meant to be dropped into a shared graph. Now that each bottom tab gets its own NavController and back stack, Maps should host its own navigation graph on the controller it is given, like Home.

Right now `mapsNavigationLambda` is an `AnimatedContentScope.(NavBackStackEntry) -> Unit` value that draws `MapsScreen()` and never reads the entry. That shape only works if some outer NavHost registers it. The new main navigation probably builds one controller per tab and calls a composable per tab, as `HomeNavigation(navController)` already does. So Maps needs the same shape: a `MapsNavigation(navController: NavHostController)` composable. It builds its own `NavHost` with `Maps` as the start destination. I could keep the lambda and wrap it somewhere else, but a function per tab is consistent and lets the caller own the controller.

The one hard rule is that `Maps` must be registered with `composable<Maps>`, because it is the start destination. Without that, building the graph fails, and I'll note that in a comment. The back-stack entry stays unused, since `MapsScreen` takes no arguments. The old lambda's imports go away. Any remaining references to `mapsNavigationLambda` need a look. A test should check that a fresh controller shows `MapsScreen` at the root with no previous entry.